The bulk `save` and `update` endpoints in the generated service classes, such as AppCustomerServiceImpl, take the `isArray` header as a boolean parameter named `request`. That name reads like an HTTP request object and hides what the value is. The parameter should be named after the header it carries, consistently across all services.

The list-accepting `save` (POST) and `update` (PUT) methods are mapped with `headers = "isArray"`. They bind that header through `@RequestHeader("isArray")` into a boolean called `request`. The binding depends only on the annotation's header name, so renaming the Java parameter to `isArray` does not change routing or how the value is resolved. The old name is simply misleading, because anyone reading the body would expect an `HttpServletRequest`. I'm keeping the annotation value as it is and renaming only the parameter.

The same pattern appears in CheckboxTest, Title, Testing, Login, Timezone, Country, Currency and probably other generated services, so I'm renaming them all together to keep them consistent. Before renaming, I need to check each method body for reads of `request` and update them, or confirm there are none. Nothing should change in behaviour. An existing test that posts a list with the `isArray` header should still reach these handlers and get the same status as before.